The shared `await` helper in the session tests is flaky when a condition becomes true only briefly. The loop sees it hold, then the final assertion asks again after the state has moved on, and the test fails. I want `await` to pass as soon as the condition has held once, so tests can wait on transient states reliably.

Right now `await(BooleanSupplier, long)` polls the condition every 20 ms until it returns true or the deadline passes. After the loop it calls `condition.getAsBoolean()` a second time inside `assertTrue`. If the condition was true when the loop exited but turned false before that second call, the test fails even though the wait succeeded. That is likely for things like a session token that exists until the session closes, or a splash screen that is up for a moment. The fix is to keep the result of the last evaluation inside the loop condition and assert on that value. Each poll then calls the supplier exactly once, and the final call is gone. The timeout still works the same way: if the deadline passes, the stored value is false and the assertion fails.

I'll write a comment saying the condition is deliberately not asked again, so nobody adds the re-check back later. In `LoginWindowAuthTest`, the auth test should now wait on the token being set and `WelcomeContext.getSplashScreen()` being null together, in one condition. That pins down that logon has finished before the session is closed.